On the theme header screen, tapping the empty header area does nothing. It should open the themes gallery, and any result should come back to the header fragment. Without this, users customising a theme's header have no way to pick a gallery image from that spot.

Right now ThemeHeaderFragment attaches an empty lambda to binding.emptyContainer, so a tap is swallowed. The logic to open ThemesGalleryActivity through the fragment's startForResult launcher does exist, but it sits as type 10 in ClickHandlerLibraryParts, the set of click bodies no app code reaches. That is why nothing happens. The other listeners there, overlay and image, stay empty, and caption keeps its debounced AddBanner action.

Instead of writing a new inline lambda, I'll move case 10 into app.privovel.ui.ClickHandler and wire emptyContainer with ClickHandler(this, 10). This matches how types 0, 2, 5, 9, 11 and 12 are already handled. ClickHandler is Java in another package and reads startForResult directly, so the launcher has to be public with @JvmField. It also reads ThemesGalleryActivity.DEFAULT_VALUE, so that constant must lose private. The ClickHandlerLibraryParts comment also needs to list 10 as built. The test should open the Classic theme's header, tap it, and check that ThemesGalleryActivity comes next. The add-banner sheet should still show its Camera and Gallery choices.